The weight tracker's setup screens talk to each other through bare numeric result codes like 100 and 500, plus request codes like 6, 10 and 14. These literals are repeated across several activities, so their meaning is unclear and a mismatch between a sender and a receiver is easy to miss. The screens should share named values for these codes so the close and refresh signals stay consistent everywhere.

In MyPlanActivity, onActivityResult closes the screen when resultCode equals 100. closeActivity sets 100 before finishing, and the non-next path sets 500. The same numbers are hard-coded in CalorieBudgetActivity and SettingActivity, in ActivitiesActivity and MainScreenActivity for 500, and in MyGoalActivity for 100. The unwinding chain depends on every screen agreeing on 100 meaning "close" and 500 meaning "refresh". The only thing enforcing that is comments.

I'll use the names in the existing Weight_Constants class, CLOSE_ACTIVTY and REFRESH_ACTIVITY, and keep the misspelled name as it is. In this file that means importing the class and replacing the literal in three places. A local constant would just move the duplication around. The same replacement has to happen in the other activities, along with the request codes 6, 10 and 14 in SettingActivity and MainScreenActivity. The constants probably need to keep the values 100 and 500, which still needs a check, so that nothing outside these screens that compares raw numbers breaks. A test should confirm that a close from the calorie screen still unwinds MyPlanActivity, and that the refresh path still finishes with the refresh code.